When a scripted tap names a view id that the current screen lacks, the helper that drives the app through a tap sequence fails later and without a clear message. It should stop at once and say which id was missing and on which activity. Also, intents that leave the app should print as their action and data, because the full intent dump is hard to read.

Today the loop splits each tap on "/", "@" or ",". It resolves parts[0] through getIdentifier and findViewById, and then acts on the view. If the id is misspelled, or the tap is meant for another screen, view comes back null. The failure then shows up later as some other error that does not point at the bad tap. So right after the lookup I'll throw an IllegalArgumentException that names parts[0] and the activity's simple class name. The exception is for the "back" tap, which never uses the view and must still reach onBackPressed, so the check skips it. A test should feed an unknown id and assert the message. It should also confirm that "back" still works, since its lookup probably returns null.

For an intent with no component, printing the whole Intent object is noisy. Printing getAction() and getDataString() says what was launched and where. If there is no data, that part reads null, which is fine for a log line.